In LoginRepository, the account-cancellation call and the institution-update call declare their result as ApiResponse<Any?>, which differs from the non-nullable ApiResponse<Any> used elsewhere. They should declare ApiResponse<Any> so that callers and view-model state get one consistent type.

At present cancellation() and updateInstitutions(orgId) wrap service.unregister("8888", …) and service.updateOrg(orgId, …) in executeHttp/awaitCall and return ApiResponse<Any?>. Other repository methods, such as reportEcho in the course session repository, return ApiResponse<Any>. The nullable type argument probably causes a mismatch wherever these results go into LiveData or helpers typed as ApiResponse<Any>. I only need to change the declared return types. The bodies stay as they are, and cancellation still sends its fixed argument.

Before I do this, I need to check what executeHttp infers from the service methods' declared types. If unregister or updateOrg are declared with a nullable data type, the return type will not compile until the service interface matches. I should also look at callers that might rely on the nullable type. An empty body is the edge case: the data field may still be null at runtime even when the type says it is not. A test should call both methods against a response with no data and check that callers handle it without a null-pointer crash.